Only the pink slip tests catch a sub failing, which shows an "Error occurred" dialog. The retail slip tests use a separate, hand-called check on the last exception, and it is easy to forget in a new test. Every test built on the shared driver should fail automatically if it leaves such an error dialog behind.

Today the error-dialog guard is an @After method in PinkSlipSteps. It walks ShadowDialog.getShownDialogs(), and for each AlertDialog it asserts that the title does not start with "Error occurred". It puts the dialog's message in the failure text. RetailSlipTest extends SisDriver directly, so it never gets that guard. Instead it has noError(), which asserts that Common.LastException on the activity's BA is null. That only works in tests that remember to call it at the end, and not all of its tests do. The real problem is where the check lives: it sits on one subclass instead of the common base.

I'll move the @After method up into SisDriver, unchanged, with the imports it needs: Dialog, ShadowDialog, After and assertFalse. Then I'll remove it from PinkSlipSteps, where a copy would only shadow the inherited one, and drop noError() and its calls, along with the now-unused assertNull and Common imports. I'm keeping the dialog-based check, not the LastException one, because the dialog is what a user would actually see. Non-error alerts, such as the "already exist in Basket List" message, must still pass. A test should pin down that a title starting with "Error occurred" fails the test after it has run.